The video list screen gets the signed-in user's id and token from preferences through short calls whose meaning is unclear: q.a().b("uid") and q.a().d("token"). Other screens already use the named preferences getters. This screen, and the listeners around it, should read the same stored values in that clear, consistent way so the code is easier to follow and maintain.

In onCreate-time setup, VideoActivity reads the category id from the intent and then calls videoRequest.execute with q.a().b("uid"), q.a().d("token"), the keyword, the category id and the page. Neither q, b nor d says what it does. The call sites match the named SPUtils accessors: the uid goes out as an int and the token as a string, so b is probably getInt and d is probably getString on the shared instance. SettingPasswordActivity already calls SPUtils.getInstance().getString("token"), though it still calls b for the uid. I'll swap in SPUtils.getInstance().getInt("uid") and getString("token"), and change the import to match. The y import stays as it is.

The same pair of calls appears in VideoLoadMoreListener, VideoRefreshListener and VideoKeywordKeyListener. It also appears in RegisteredNurseActivity, HotTopicActivity, HealthyCommunityTabListener, ReserveRefreshListener and the leftover b call in SettingPasswordActivity. All of these have to move together, or a mixed state remains. I still need to confirm that b and getInt really return the same value for the same key, including the default when no uid is stored. If the defaults differ, a logged-out user would send a different uid than before. A test should store a known uid and token and check that the first list request receives exactly those values.